Several activities still wrap view lookups in explicit casts, for example the title TextView and back LinearLayout in this summary screen's action bar. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay exactly the same.

In the action bar setup, titleView and llBack are fetched from actionBarView with findViewById and cast to TextView and LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears across the project, in DriverConfigActivity, PickUpActivity, ModifyPwdActivity and the fleet order list screens. I am cleaning them all in one consistent pass rather than suppressing the warning, so new code doesn't copy the old style.

Dropping the cast does not change what happens at runtime. If an ID ever resolves to a view of a different type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw. The title text and the back click handler that calls finish() stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the title and back button still work.